The titled borders around the "Preguntas" and "Respuestas" panels build their Tahoma 12-point font with a bare integer for the style argument. A reader has to know that 1 means bold, and the literal is easy to mistype or misread. The style should be stated in a self-explanatory way so the intent is obvious at a glance. The panels should look exactly as they do now, with bold Tahoma 12 titles.

Both border setups call BorderFactory.createTitledBorder with new Font("Tahoma", 1, 12), once for Preguntas and once for Respuestas. The second Font argument is the style bitmask, and 1 happens to be the value of the named bold style constant on Font. The code works, but it is a magic number. It reads like the GUI builder's output, and anyone editing it later could swap in 2 thinking it is a weight or size and silently get italic instead. I'll replace the literal with Font.BOLD in both places. Font is already referenced unqualified in these lines, so it is clearly imported and needs no new import. The value is identical, so the rendered titles stay bold Tahoma 12.

I considered pulling the font into a shared field so both borders reuse one instance. That would be a bigger structural edit to code that looks builder-generated, and it is not needed just to make the intent readable. The justification and position arguments and the NOI18N markers stay as they are. Other `new Font(..., 1, ...)` calls elsewhere in the file or project probably deserve the same treatment, but they need a separate look. There is no behavioural change to test. At most, a check could assert that each panel's TitledBorder font is bold, named Tahoma and size 12.